The English review screen, the view models and the UI models each spell the module values "word" and "sentence" and the mode value "auto" as separate string literals. A typo in one place would quietly break filtering or chip selection. These values should be defined once and shared everywhere they are compared.

Right now EnglishReviewUiState defaults module to "word", and hasWords and hasSentences compare each card's module against the literals "word" and "sentence". The view model picks its initial module with the same literals. The header chips compare and select with them too, and a comment there warns that a mismatch would leave neither chip selected. EnglishItemUi.isWord, EnglishPlanUi.isAuto, EnglishUnitUi.isAutoPlan and EnglishUiState's default mode each repeat "auto" or "word" separately. Nothing ties these copies together.

I'll use shared constants, ENGLISH_MODULE_WORD, ENGLISH_MODULE_SENTENCE and ENGLISH_MODE_AUTO, instead of an enum. The fields stay String and are compared exactly against backend values, so an enum would mean a parsing step and a plan for unknown values. The matching stays exact and case-sensitive, as the existing doc comments promise, so "Auto" must still count as not auto. A test should check that a card whose module is the word constant makes hasWords true, and that the default module equals that constant.